When many UI tests run in one JVM under Robolectric, the shared `waitForText` helper can time out. State written outside a composition never reaches the screen because the frame that would send it on is held. Waiting for text should work reliably in every test class, not only in PayrollTest, where a private workaround exists today.

Today `ComposeTestRule.waitForText` just polls `onAllNodesWithText(text, substring = true)` inside `waitUntil` until a node appears or the timeout runs out. It relies on the recomposer picking up snapshot writes made outside composition. After many tests in the same JVM, Robolectric can hold the frame that would apply those writes. The UI then never updates and the wait times out even though the state has changed. PayrollTest already works around this with its own private `wait`, built on `until`, which calls `Snapshot.sendApplyNotifications()` on every poll.

I'll move that call into the shared helper rather than copy the private helper into each test class. That way every caller gets the fix, and PayrollTest can drop `wait` in favour of `rule.waitForText`. It keeps `until` for conditions other than text. The default timeout and the substring match stay the same. The existing PayrollTest flows, such as payroll calculation and CSV import, exercise this path, so they should pass consistently in a full-suite run.